The base-module presenter interface is named MapView, and its method showMap(int, Map) just fires a request keyed by an action code with a parameter map. The name suggests a view or a map display, so every screen using it reads wrongly. Give it a name that says what it does.

MapView extends Presenter. It declares one method, showMap(int actionReq, Map<String, Object> map). Activities such as ReportActivity use it as the presenter type argument of BaseSwipeBackActivity and call presenter.showMap(code, params) to submit a report, release content, upload images or load address data. The only problems are that it is a presenter but named like a view, and that "showMap" describes nothing the callers actually do. I rename the interface to RequestPresenter and the method to request. The signature stays as it is. Adding a second, correctly named interface beside the old one would leave two names for the same contract, so I rename in place.

This touches every implementer and caller. That includes ChatCallback, IntegrationDetailPresenter and the presenter implementations behind ReleaseLesson, ReleaseArticle and IntegrationExchange, which I still need to check. It also includes every activity that is typed on the interface, such as FetalMovementRuleActivity, even where no request call appears. A clean compile is the main test. Beyond that, a check that ReportActivity's submit still reaches the presenter with action code 0 and its params is enough.